The loop pass that gives loops a pre-header mishandles one layout: a loop whose first entry found falls through into it from the block laid out before it, while another block jumps to it. Such a loop should still get a single pre-header that every entry reaches, whether it falls through or jumps, and the program should compute the same results as before.

Today a block with no jump has a null exit, and fallsThrough() treats a null exit or an IfStatement as falling into next. When LoopNestOrdering finds entries into a loop header and wants to send them all to a new pre-header, a falling-through entry has no Jump to retarget. That case probably ends in a null dereference, or leaves that entry skipping the pre-header. I would rather not special-case "entry with no exit" inside the pass. Instead I will make every block start with a Goto whose target is null, meaning "fall through to next". Then every block has a jump object to retarget or inspect. fallsThrough() must count a targetless Goto as falling through. The Goto and Block docs need to say so. CodeUnit's printing must skip a targetless Goto so dumps stay as they are. The test interpreter Ir.run must follow next when the block falls through, not read a null target. I still need to check other code that tests exit == null, since that no longer means fall-through.

The test builds the case directly. B2 falls into the loop B3, B1 jumps to B3, and B0 picks between them on v2. It should pin down four things. The pre-header sits right after B2. B1's goto now targets it. The pre-header's exit targets B3. Running from both entry paths should give the same sum as before the pass.